When the wrapper decides on its own whether to grant the reward and sends the close, a later close from the ad network goes through the reward decision and the close again. The app can then get two close callbacks for one show, and possibly a second reward. Each show should produce exactly one close to the app, while the network's close still triggers the usual clean-up and reload.

Today tryToGiveReward returns early only if mViewShowStatus is already VEDEO_GIVEN_REWORD or VEDEO_DID_CLOSE. Otherwise it cancels mOpenFailRunnable, grants the reward only when more than 100 seconds have passed since the start, and always sends the close. It never records that the close went out. When onAdClosed later arrives from the network, the status is still not closed, so it sets VEDEO_DID_CLOSE and runs the reward decision and close a second time. I fix this by having tryToGiveReward set VEDEO_DID_CLOSE right after cancelling the timer. Any later call to tryToGiveReward then takes its existing early return.

In onAdClosed I cannot simply return at the top when the status is already closed. The part that clears mWaitingShown and the block that schedules the delayed work with a 2000 ms delay probably handle the reload, and the next show needs them. So I note whether the close was already sent before the status is overwritten, let that clean-up run, and return just before the reward/close branch. A close after a failed show keeps VEDEO_DID_FAILED_SHOW, so that flag stays false and the failed-show path still sends its close without a reward. A test should call tryToGiveReward and then deliver onAdClosed, then check three things: one close, at most one reward, and the reload still scheduled.